The shared UI update task still carries a fallback branch that takes over a player session's timeline, position, live flag, mode and renderer state. That couples a generic UI dispatcher to player internals, and the player code it depends on is going away. The dispatcher should handle only its listed UI kinds. Separately, the search page's connection-start outcome should reach its controller as a server-state notification rather than a generic publish.

Today UiUpdateTask switches on a kind. Its catch-all branch casts the target to PlayerSession and the payload to Timeline. It swaps in a PlaceholderTimeline when a source is set and wraps the result in ClippingTimeline under a duration-sentinel condition. It then sets position to the timeline's duration, derives live from seeking and the incoming duration, picks mode 7 or 1, pushes position, live and the incoming seekability to the renderer, and calls applyState until the session is prepared. Player timeline handling is being moved out of this path, and the surrounding player code is dropping its ExoPlayer and timeline plumbing. So I am deleting that branch and the four app.player imports it needed, not porting it. Keeping a catch-all that casts blindly would also risk a ClassCastException for any unexpected kind. Without it, an unmatched kind simply does nothing, since the when is used as a statement.

The search branch stays the same up to the post: it runs controller.start() and posts to the YgSearchPage main handler. Inside the post, the outcome now goes to controller.notifyServerState(outcome) instead of publish. PhoneInputController needs a look to confirm that method exists and covers everything publish used to do. I also still need to find any caller that builds this task with a PlayerSession target, because it would now be silently ignored. Tests should check that the search outcome is delivered on the main handler through the new call, and that an unknown kind is a no-op.